Adding items to an existing order no longer works with the current API models. The screen for choosing inventory now yields each chosen product with an amount, but the step that merges those picks into the order still expects full order line items. It also builds the update with a line format the creation API no longer takes. It is private too, so nothing else can call it. The wanted result: a user picks products and amounts, and the whole order is sent back. A paid line for the same product is merged in place, and free lines are kept.

Right now AddItemsToExistingOrderTask takes `newItems` as a list of the common `LineItem` model. It reads `product` and `quantity` from each entry. It first copies every existing line into creation line items, putting a free line's quantity into `freeQuantity`. Then it merges each new item. If there is a paid line for the same product, it removes that line and inserts one with the summed quantity at the old position. Otherwise it appends a new paid line. The creation lines are built with `id = null` and `product = ...`, and they go into a list of nullable elements.

Around this code, the other order-editing helpers are moving to the creation `LineItem` and to `InventoryItem`. The adapter's click callback now hands back an item paired with an amount. So the picks are really "this product, this many", and the creation line now takes `discount` and `productId`, probably with no `id` any more. I'll make `newItems` a `Map<Product, Int>`, the same shape as the `items` parameter already has, and destructure it into `(product, quantity)`. I could instead wrap each pick in a fake common `LineItem`, but that means making up fields just so the task can read back two of them.

The merge logic itself doesn't change. Existing lines still throw on a missing product. Matching still only looks at lines with `freeQuantity == 0`, so a free line for the same product stays as its own line. The "skip items without a product" check stays as it is. With a non-null map key it is probably redundant now, and I may revisit it later. The list no longer needs nullable elements, which removes the `?.` calls on `lineItem` in the `removeAll` predicate. I'll pass `discount = null` to match the old `id = null`. The class becomes `internal` so the view model code can build it, the same way the sibling helpers are being opened up. Callers that pass lists probably still need a look.

A test should check a few cases. Three existing paid units plus two picked should give one line of five at the original index. A free line for that product should stay untouched. A product that isn't in the order yet should be appended. Every line sent should use `productId` with a null `discount`.